The user-lists tests need cleaning up. The collections paging test still contains a stray debug print that opens its own connection to the test server, and it finds the load-more footer by a raw view id. The blocked-users test checks that tapping a row starts nothing, but an activity started earlier in the test can make that check wrong. The tests should be quiet and reliable.

Right now the collections paging test prints a "DBG" line before its first assertion. To build that line it opens the collections endpoint with a java.net.URL stream and reads all of the reply. It also dumps adapter counts and the adapter class. That was diagnostics and should go. The same test then looks up R.id.load_more_text_view on the grid itself to check the footer is GONE. I'd rather ask the Screens helper for the footer with Screens.footer(grid). That keeps the view-finding in one place, as with Screens.data, rowsText and tapRow. Probably the footer isn't reachable the same way for every AbsListView, so the helper is the better home for that. I still need to confirm Screens.footer exists with that shape.

In the blocked-users test the final assertNull on getNextStartedActivity only means something if nothing started earlier is still queued. So just before tapping row 0 I call Screens.clearStarted(). After that, the test checks only whether the tap itself starts a screen. What it should pin down is that tapping a blocked user opens nothing.